When gifts arrive quickly, the gift track can show the wrong gift on a newly created runner, or mix up the queue, because beans are enqueued and dispatched from several threads. Each gift should appear once, in arrival order, on its runner.

Right now `enqueue` calls `pendingBeans.addFirst` and then `dispatchNext` with no lock. `dispatchNext` sets `currentBean` from `removeLast()` and takes a runner from `idleRunners`. When no idle runner exists, it posts `createRunner()` to the UI thread, and that lambda reads the shared `currentBean` field only when it runs. If another enqueue dispatches in the meantime, `currentBean` has already moved on. The first bean is lost, and the second may be shown twice. Concurrent `addFirst`/`removeLast` calls can also corrupt the deque if it is not a concurrent type, which I still need to check.

My fix is to wrap the body of `enqueue` in `synchronized (this)`. In `dispatchNext`, I capture the chosen bean in a final local. The posted runnable locks on `GiftTrackView.this`, restores `currentBean` from that local, and then calls `createRunner`. Just passing the bean into `createRunner` would be neater, but it would mean changing that method's contract, so I keep it reading the field. Other callers of `dispatchNext`, such as the runner-finished callbacks, probably need the same lock; I'll review them. A test should enqueue two beans back to back with no idle runner, then check that each created runner shows its own bean in FIFO order.